The ipc$super dispatch helpers in the login module's nested and anonymous classes name their parameters `signature` and `objArr`. Those names are misleading: the string is a method name that gets hashed and echoed back in the InstantReloadException message, and the varargs are call arguments. Other classes across the codebase are getting the same cleanup, so these helpers should use the same parameter naming. Readers should be able to tell at a glance what each value means. Behavior, including the exception text, must stay exactly the same.

In this class there are three ipc$super helpers. One is on LoginBroadcastReceiver, one on InitBroadcastReceiver, and one on the anonymous LoginApprearanceExtensions passed to AliUserLogin.setLoginAppreanceExtions. Each takes the instance, a String called `signature` and varargs called `objArr`. It calls hashCode on the string and then throws InstantReloadException saying that the string switch could not find the given value with its hashcode in the named class. None of them matches any name, so every call throws. The word "signature" suggests a full descriptor, but the message just prints the string as a name to look up. `objArr` says nothing about its role.

I'm renaming the parameters to `methodName` and `args`, which is the naming the sibling classes in other files are taking. Renaming is enough here. Changing the message or adding handling would alter behavior, and other code may compare against that text. The varargs are never read in these bodies, so naming them `args` is only for the reader.

Edge cases stay as they are. A null name still throws NullPointerException at the first hashCode call, before the format runs. The class path strings ending in $LoginBroadcastReceiver, $InitBroadcastReceiver and $1 stay the same. Unlike some sibling files, these three helpers have no try/catch around them, and I'm not adding one. Because the parameters are positional, callers probably don't care about the rename, but I'll check whether anything looks them up by name. A test should call each helper with an arbitrary string and check that InstantReloadException is thrown with the same message as before, including the string and its hash code. It should also check that a null name still fails with NullPointerException.